Anonymous listeners of IModelResultListener across the payment screens name the same callback parameters differently, for example resultMsg, errorMessage, msg, failDescription, s1, and one misspelled reultModel. That makes the callbacks hard to read and compare. Every implementation should use one consistent, correctly spelled set of parameter names.

In this web-view activity, the listener passed to yzPaymentContractStatus names its onSuccess parameters resultCode, result, list, resultMsg and otherMessage. onFail takes resultCode, errorMessage and otherMessage. onError takes errorMessage. onGetResultModel takes the misspelled reultModel. Sibling activities use other names again: successCode, statusCode, additionalStatus, explain, and single letters. Nothing is broken at runtime. The cost is that a reader has to work out for each file which string is the message and which is the extra hint. I am settling on code, data, dataList, message and hint for onSuccess and onFail, errorMsg for onError, and resultModel for onGetResultModel.

Parameter names in Java overrides are independent of the interface, so I am renaming them by hand in every implementer rather than changing the interface. Inside each body only the references need updating. Here that means notifyPaymentStatusChanged(data) and showToast(message). Behaviour stays identical, so compilation is the real check, plus confirming that no other implementers are missed. I should probably also see whether the interface declaration itself uses matching names.